The money-row screens load their data through shared callback objects that select which request to run from a small byte tag: `(byte) 0`, 1, 3 and 5. From those tags alone you cannot tell what the Today body, the notifications card, the record card's IPC readiness part or the portfolio totals actually fetch. Each of these loads should say what it requests and with which arguments. In particular, the Today load should plainly fetch the selected project's work under the working role. This matters so the screens can be reviewed and tested without tracing tag numbers.

Right now every remembered loader in `MoneyRowHelper` is built from one of a few generic classes. `StoreLambda` takes `config`, a null and a byte (0, 1 or 3). `ReversalLambda` takes `pending`, `store`, `str` and a trailing null. `PayloadContent` takes `store`, a null and `(byte) 5`. The real request is picked inside those classes by the tag, so the call site in `renderNotificationsCard`, `renderRecordCard` or `renderPortfolioTotals` never shows which `ApiClient` method it depends on. The connection state in the Today body also comes from `V6ShellNamesKt.rememberConnection`, a name that says nothing about its purpose.

I'll replace each tagged construction with its own small `ValueCallback`. `InboxRead(config)` calls `getInbox`. `PortfolioRead(store)` calls `store.client.getPortfolio`. `IpcReadinessRead(pending, store, str)` calls `getIpcReadiness(projectId, pending.number, …)`. `MyWorkRead(client, session)` covers both my-work loads. With a null session it asks for work across all projects, which is the notifications card's first load. With `store.session` it asks for the current project and role, which is the Today body. I'm folding those two into one class because they differ only in scope. Adding another tag-style flag would rebuild the problem I'm removing. I'm also moving `rememberConnection` to a `ConnectionStates` holder, and that holder has to exist with the same signature.

Two edge cases matter. When no IPC is picked, `pending` is null. The readiness callback must return null without touching the client, so the card can hide that part. For `MyWorkRead`, the project id and role are read from the session when `invoke` runs, not when the loader is built. The remember block is still rebuilt only when `config` changes, so a later switch of project or role depends on the load's keys changing. That keying needs a look in `renderContractInfo`. The change conditions, keys and the `ComposeHelpers.rememberLoad` calls themselves stay as they are. Before deleting the old tagged classes, I need to check whether other tags or call sites still use `StoreLambda`, `ReversalLambda` or `PayloadContent`.

Tests should pin each callback to its request. `InboxRead` calls `getInbox`. `PortfolioRead` goes through `store.client`. `IpcReadinessRead` passes the project id and `pending.number`, and returns null without calling the client when `pending` is null. `MyWorkRead` passes null, null when there is no session. With a session, it passes `currentProjectId()` and `currentRole()` as they are at invoke time, so changing the session after construction changes the request.